Callers in the ad chain use several separate nested helpers of AdCallback2 (CustomTagStore, StatReporter) for match collection, load kickoff and stat reporting. These should go through one consolidated helper so the slot-bound reporting and loading path is consistent everywhere.

Today computeResults in AdChainNode builds an AdCallback2.CustomTagStore bound to this.slot and calls addMatch on it for each rule match it logs. Elsewhere, the load controller starts loading through a CustomTagStore, and AdFetchTask reports config requests and the winning eCPM through a separate StatReporter. Having two wrappers around the same slot makes the reporting path inconsistent. AdFetcherStatic is the single helper all of these callers are moving to, so this node has to move as well.

In this method I construct AdCallback2.AdFetcherStatic from this.slot and pass each match to its addCallback method, where the old code called addMatch. Everything else in computeResults, including the logging and the match handling, stays as it is. The same change applies to the startLoad call in AbstractAdLoadController. In AdFetchTask, reportConfigRequest moves to the new helper, and reportHighestEcpm becomes reportEcpm with the same arguments. It still needs a check that addCallback accepts a RuleResolver.RuleMatch and keeps the old accumulation semantics. A test should confirm that every logged match reaches the helper exactly once, and that none are recorded when match is null.